The window/edge-to-edge setup helper is currently reached under different names: SmallGroupsActivity calls `configureWindow()`, and Journey calls `enableEdgeToEdge()`. Screens should all use one clearly named entry point, so the edge-to-edge setup is consistent and easy to find across activities.

Right now SmallGroupsActivity imports `configureWindow` from the base extensions package and calls it inside the `AppTheme` block, just before `SmallGroupsMainScreen`. JourneyContent calls `activity.enableEdgeToEdge()` from the same package, at the top of a composable that runs on every recomposition. Two names for what is probably the same window setup make it unclear which one to use. It also risks confusion with the platform's own `enableEdgeToEdge`. I'm consolidating on a single `setupEdgeToEdge` extension in the base extensions package and pointing both callers at it.

In this activity the call site only changes its import and name. It stays inside `AppTheme` so it still runs within the themed composition, and the back-press dispatcher handoff is untouched. I still need to find every other caller of the old names, since other files change as well. I also need to confirm whether the old functions are deleted or kept. A test, or at least a manual check, should confirm that system bar insets and colours look the same on the small groups screen as before.